DeviceInfoHolder claims to be a SupportSQLiteQuery and a FoldingFeatureObserver$OnFoldingFeatureChangeListener, even though it plays neither role. That ties the class to the sqlite and slidingpanelayout libraries and exposes methods that only throw when called. The class should stop advertising those two roles and keep every role it really fills.

DeviceInfoHolder implements a long list of interfaces. Its own doc comment says each instance casts its value to the class for its own role, so calling a method meant for another type throws ClassCastException. SupportSQLiteQuery and FoldingFeatureObserver$OnFoldingFeatureChangeListener are part of that list, but as far as I can tell nothing treats a holder as a query or as a folding-feature listener. Those two interfaces only add dead surface and two library dependencies. I'll drop both from the implements clause and delete their imports, and leave the other interfaces alone.

Before removing them I still need to search the project for anything that passes a DeviceInfoHolder where one of those two types is expected, for example a cast to SupportSQLiteQuery or a registration as a fold listener. Any such site has to change too. The methods that implemented these interfaces should go, or at least lose their @Override annotations so the class still compiles. A test should construct holders for the remaining roles and check they behave as before. It should also confirm DeviceInfoHolder no longer counts as an instance of either removed interface.